The park selection screen misbehaves in two cases. If the user leaves before the park list arrives, the late answer still tries to draw cards on the closed screen. If the server answers 200 with something that is not JSON, the app caches it as if it were good. A late answer should draw nothing. A non-JSON answer should show the "网络开小差了，请稍后再试" message and leave the last good cache in place. The test for the cached-cards path should also cover both cases.

Today, when the code gets a 200, it reads the body once, stores it in allMerchantParkDetailStr, saves it with SharedPreUtil.savePark, and only after that parses it. So a reply that is not JSON overwrites the cache before the parse fails, and a later onFailure replays that bad text. I will parse first and catch any exception. If there is no JSON object, I show "网络开小差了，请稍后再试" and return without keeping or caching the body. The park handlers call doShow2Page and the similar methods even after destroy, and Glide refuses a destroyed screen. A guard on isDestroyed() in each handler is simpler than cancelling the calls.

In theCardsComeFromTheCacheWhenTheServerFails I will first open a screen through the backend helper that holds the request until the screen has been left, then lets it through. That should draw nothing and throw nothing. Next I point BASE_URL at the checkSSKState path, which answers "success". That must show the toast. Then, with the server dead, the cached cards must still appear. This proves the bad body did not overwrite the cache.